The player's lifecycle observer is written against unclearly named lifecycle types (`t_2`, `v_2`). It also implements only the plain `LifecycleObserver` marker, so it does not fit the standard androidx lifecycle API its callers use. It should be a proper androidx event observer, so the player pauses on ON_PAUSE, resumes on ON_RESUME and is released on ON_DESTROY.

Today `LifecycleObserverLambda` holds a `kind` and a `PlayerState`. Its `onStateChanged(t_2, v_2.Event)` compares the event with `v_2.Event` constants and calls `pause`, `resume` or `release`. The class implements `LifecycleObserver`, which in androidx is a marker with no methods, so the `@Override` on `onStateChanged` has no matching method. Callers are moving to the standard names. `ScreenLambda` mode 7 now calls `getLifecycle().addObserver(observer)`, and the fake `Lifecycle` in `ComposeHostTest` takes a `LifecycleEventObserver` in `addObserver` and `removeObserver`. The observer has to be exactly that type.

I pick `LifecycleEventObserver` over `DefaultLifecycleObserver`. It keeps the single `onStateChanged(LifecycleOwner, Lifecycle.Event)` entry point the class already has, and it is the type the test's fake lifecycle expects. The branches stay as they are. Any other event, such as ON_START or ON_STOP, still does nothing. `kind` is stored but not read in `onStateChanged`.

I also want to check that `DisposeAction` mode 3 removes this same observer through the renamed lifecycle API. A test should pin down that the effect's observer is added to and then removed from the owner's lifecycle. It should also check that ON_PAUSE, ON_RESUME and ON_DESTROY reach `pause`, `resume` and `release`.